When UserGuideActivity is recreated, for example after a rotation or process restore, it loses track of whether the take-tour screen should be hidden and of the tour fragment that is showing. Afterwards it behaves as if neither was set. Both should survive recreation so the guide keeps working the same way.

Today onCreate reads hideTakeTour from the intent's "extra_hide_take_tour" extra only when savedInstanceState is null. It also assigns takeTourFragment only on that first path. After recreation the fragment manager restores the fragments, but the activity's fields stay at false and null. Any later logic that checks hideTakeTour or uses takeTourFragment then acts on wrong state.

The intent is still there after recreation, so I read the extra before the savedInstanceState check on every onCreate instead of saving it in the bundle. For the fragment, creating a new TakeTourFragment would duplicate the restored one. I look it up from android.R.id.content with findFragmentById and assign it only if it is a TakeTourFragment. If the user has already moved on to UserGuideFragment, takeTourFragment stays null, which is correct. A test should recreate the activity in both states and check that hideTakeTour matches the extra and that takeTourFragment is the restored instance.